The colour helper class in cn.daltefen.paper.util.ui carries the awkward name ColorUtils2. It reads like a leftover duplicate and leaves contributors unsure which helper is the real one. It should be renamed to ColorUtils, and every caller should be updated to match. That covers the Java and Kotlin views, view holders, tab views and the skin manager, so the project builds cleanly. Behaviour must not change. Each colour lookup, parse, alpha and darkness check should give exactly the same result as it does today.

The helper class in cn.daltefen.paper.util.ui holds the shared colour logic. That includes skin-aware getColor, parseColor with a fallback, isDarkColor, withAlpha and toHexString. Its class is declared as ColorUtils2, and every user imports it under that name. In WaveSideBarView the init method and applySkin both read the letter, bubble and bubble-text colours through ColorUtils2.getColor. Other callers include SkinToolbarSkinLayout, the hot-list adapter, Card151VH, Card186ChildVH, RequestDisallowTabTextView, StudioDetailTopContentDataVH, HomeTabView and SkinManager. The trailing "2" carries no meaning, so the name should simply become ColorUtils.

I'll rename the class and its file rather than keep ColorUtils2 as a deprecated subclass or alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. The method signatures and bodies stay as they are, so every call site only needs its import and qualifier changed. This is mechanical. WaveSideBarView still sets bubblePaint and bubbleTextPaint and then calls invalidate in applySkin. The letter paint still picks up letterColor on the next draw, as the comment there says.

The main risk is a missed reference, and the compiler will catch it. Some call sites probably aren't in the files I've listed, so I need a project-wide search for ColorUtils2. I also need to check that no other class named ColorUtils is already imported in any of these files, or the names will clash. Other libraries may ship a ColorUtils too, so that check is worth doing. Reflection or ProGuard rules that name the class by string would also need a look. The current tests, if any, should pass with only the class name updated. A small test should also pin down that withAlpha with 0.5 still gives alpha 0x7F, and that parseColor still falls back on bad input.